The property-track-type dialog keeps all of its behaviour inside anonymous lambdas in its setup hook. The config request, the success and failure handling, the close button and the confirm button are all written inline, so none of them can be exercised or reused without building the whole dialog. The view lookups also need casts. The behaviour must stay the same: the spinner stops on both outcomes, a successful load replaces the list, close dismisses, and confirm passes the checked id before dismissing. It should be split into named, reachable pieces and should follow the base dialog's current setup conventions.

At present `DialogPropertyTrackType` binds `recyclerView` and `refreshLayout` in `initData` with `findViewById` plus casts. `initListeners` calls `refreshLayout.autoRefresh()`. Everything else happens in `viewLoaded`. There the list is configured, and the close button dismisses through `dismissDialog()`. The refresh listener builds an anonymous `HttpListener` around `HttpRequest.getPropertyTrackConfig`. The confirm button calls `callback?.invoke(adapter.getCheckId())` and then dismisses. On failure the anonymous listener only sets `isRefreshing = false`. On success it also turns `PropertyTrackConfigBean.trackType` into a list of key/value pairs, keeping the map's iteration order, and calls `adapter.setNewData`. A null bean or a null `trackType` gives an empty list, so the items on screen are cleared.

The problem is structure, not behaviour. Because each action is a closure, a test cannot reach the success path or the confirm path without inflating the layout and clicking views. I will move the HTTP result handling into its own `HttpListener` class that takes the dialog as a constructor argument. I will expose the two button actions as plain methods, `onCancelClick` and `onConfirmClick`. The click lambdas then only forward to those methods. The refresh listener becomes a separate task object built with the dialog, which probably issues the config request with the new callback. I still need to check that it passes the right listener and does nothing beyond that.

The callback needs to reach the dialog's state, so `adapter` goes from private to internal. The callback also writes `refreshLayout.isRefreshing`, so I have to look at how `refreshLayout` is declared. It probably needs to become internal as well, or the new class will not compile. I prefer internal over public because it keeps these fields within the module while still letting same-module helpers and tests touch them.

I am also moving to the base class's current conventions. The setup hook becomes `loadData`, and lookups use the generic `findView`, which removes the casts. The doc comment on `initListeners` should name `loadData` instead of `viewLoaded`. I should confirm that `BaseDialogFragment` really calls `loadData` after `initData` and `initListeners` in the same order as before. The ordering comment depends on both views being bound before `autoRefresh` runs. If the hook order has changed, the refresh could fire before the listener is attached. The imports for `HttpListener`, `PropertyTrackConfigBean` and `Headers` move out of this file with the handler, `HttpRequest` leaves this file as well, and `android.view.View` comes in for the typed lookups.

Several edge cases have to carry over exactly. The failure path must leave the current list in place. Success with a missing bean or a missing `trackType` must still clear the list, not skip the update. Confirm must invoke the callback with whatever `getCheckId` returns, even when nothing is checked, and only then dismiss. A null `callback` must still just dismiss. Cancel must stay a plain dismiss with no callback.

Tests should drive the callback class directly against a dialog instance. `HttpFail` should stop refreshing and leave the adapter data untouched. `HttpSucceed` with a bean should produce pairs in `trackType` order. `HttpSucceed` with a null bean or any other type should give an empty list and stop the spinner. For the buttons, `onConfirmClick` should call the callback once with the adapter's checked id before dismissal, and `onCancelClick` should dismiss without calling it.